The coroutine classes, including the one behind addOrUpdateMedicareCardToDb, still use opaque short names for the coroutine scope and continuation types. They refer to d0_2 from coroutine.loop and ao.d_2, which makes their signatures hard to read and hard to match against the rest of the codebase. The wanted outcome is that these classes are written against the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines.Continuation types. Their behaviour must stay the same. Anyone reading or changing the Medicare card flow should then see at a glance what each parameter and cast means.

AddOrUpdateMedicareCardContinuation holds a refresher, a card number, a replaceExisting flag and a card. Its constructor takes a completion typed as ao.d_2 and passes it to the co.i_2 superclass with arity 2. The i method builds a fresh instance that carries the same four values and the given completion. The l0 method casts its scope argument to d0_2 and its completion to ao.d_2, then calls i and runs k with wn.q_2.a. The logic is fine. The problem is that d0_2 and ao.d_2 say nothing about what they are, while the code plainly uses them as a coroutine scope and a continuation.

I'm replacing the import of coroutine.loop.d0_2 with kotlinx.coroutines.CoroutineScope. I'm also replacing every ao.d_2 in the constructor, in i and in l0 with the fully qualified kotlin.coroutines.Continuation. That covers the parameter types, the casts and the generic return type Continuation<wn.q_2>. I'm keeping Continuation fully qualified rather than importing it, to match how the sibling classes in this sweep write it. I'm leaving co.i_2, wn.q_2 and bh.x_2 alone, because they are outside this rename.

This only works if the opaque types really are those standard types, or the casts in l0 will start throwing ClassCastException at runtime. The same rename is going through several sibling classes: ConfirmPinInvoker, SendCodeForMobileCoroutine, ApiErrorCallbackContinuation and UpdateCardAndOnHomeCoroutine. The superclass co.i_2 and the p_2 interface probably need their signatures updated to match, so that i still overrides and super(2, ...) still compiles. I need to check that before relying on it.

A test should run addOrUpdateMedicareCardToDb through a real CoroutineScope. It should confirm that the card row is still built and written, and that no ClassCastException comes out of l0. It should also confirm that i returns a new instance carrying the same refresher, number, replaceExisting flag and card.